The camera permission screen crashes when the system returns the permission result without entries for the requested permissions, as happens when a request is interrupted and the result map comes back empty. A missing entry should count as not granted so the screen responds as it would to a denial instead of crashing.

Right now `handlePermissionResult` reads the camera, write-storage and read-storage entries from the result map by casting each to `Boolean` and unboxing it into a primitive. The comment assumes the map always holds all three keys because the request names all three. That assumption fails when the request is interrupted and the callback gets an empty map. `get` then returns null, and unboxing throws a NullPointerException. I want a missing key to be treated as a denial. `Boolean.TRUE.equals(result.get(...))` does that in one expression and needs no explicit null check. I prefer it over `getOrDefault`, which would probably need a newer API level, and over returning early, since returning early would skip the denial handling that follows.

The comment about the key always being present also has to be rewritten. A test should pass an empty map and check that nothing throws and the not-granted path runs. A second case should include only some keys, for example just the camera permission granted.